The sliding menu setup in MyTicketsActivity passes bare integers for the touch mode and the attach mode. Nobody can tell what these numbers mean without checking the SlidingMenu library. The calls should state their intent by name, and the menu should behave exactly as it does today.

setupSlidingMenu calls setTouchModeAbove(0) and attachToActivity(this, 1). These magic numbers only make sense if you remember the SlidingMenu constants. Elsewhere in the project, literal strings are being replaced with named references, such as column names in MyTicketsCellView and setting keys in ScavHuntHomeFragment. This activity is a natural place to do the same. SlidingMenu already exposes TOUCHMODE_MARGIN and SLIDING_CONTENT, so I'll use those rather than define my own local constants. Wrapping the numbers in project-level names would just duplicate the library's definitions and could drift from them.

The key edge case is behaviour. I need to confirm in the library that TOUCHMODE_MARGIN equals 0 and SLIDING_CONTENT equals 1, so that margin-only swipe and content-only sliding stay the same. Other activities probably set up their sliding menus with the same literals, and those are worth a look. No test is needed beyond checking that the menu still opens only from the edge.